Login tests only work under the login test application, because the register and platform endpoint settings live there. Tests running under other test applications, and going through the shared local test gateway, need the same domain, login endpoints and WeChat app id so that login flows reach the local server.

Right now the gateway's setup starts LocalServer and points BaseVolleyApplication.serverOverride at LocalServer.base(), but sets no properties. The login endpoint paths LOGIN_REGISTER and LOGIN_PLATFORM are set inside LoginTestApp, together with courseapi. So a test that routes through the gateway under a different application class, like P1TestApp, has no login paths or domain configured. I'll move those paths out of LoginTestApp. When the gateway starts, it should write domain, LOGIN_REGISTER, LOGIN_PLATFORM and wxappid straight into AssetConfig.getInstance().getProperties(). That way any test that starts the gateway gets them, whatever application it runs under. Other new tests already use this pattern for their own keys.

LoginTestApp keeps setting domain and wxappid itself. The values are the same, so writing them twice does no harm. It no longer sets courseapi. I still need to check that nothing using LoginTestApp depends on courseapi or the login paths without starting the gateway. The properties object is shared and mutable, so these values probably stay set after stop(). A test should run a login flow under a non-login application and check that it reaches the register and platform paths.